The presenter factories, starting with UpiIdCheckPresenterFactory, are annotated with bo.e_2, bo.r_2 and bo.s_2 and implement bo.h_2. Those names are opaque. The factories should use Dagger's own annotations and Factory interface so that they read clearly and line up with the standard Dagger runtime.

Right now UpiIdCheckPresenterFactory imports three annotation types from the bo package, annotates the class with them, and implements bo.h_2<UpiIdCheckPresenter>. Its provider fields and its get() behaviour, which builds a new presenter from the repository and schedulers providers, are fine. The problem is only the unclear bo names. Judging by how they are used, they match dagger.internal's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, so I will point to those directly.

The same three-annotation and one-interface block appears in many factories: LandingPresenter_Factory, CppsPresenter_Factory, the insurance presenter factories, AlertPresenterFactory and more. The fix has to be applied consistently across all of them. In this file I keep the three annotation imports but implement dagger.internal.Factory by its fully qualified name. Field and constructor code stays the same. After that I still need to search for any remaining bo.* references and check that the bo types are no longer needed anywhere. The build has to compile, and the generated component should still find each factory as a Factory of its presenter type.